The POST request in VolleyRequest builds its retry policy with a hard-coded backoff multiplier and a throwaway local variable. Its intent (15-second timeout, never resent) should read plainly and stay tied to Volley's own backoff default rather than a magic number.

Right now the POST path creates a local RetryPolicy holding new DefaultRetryPolicy(15 * 1000, 0, 1.0f) and hands it to request.setRetryPolicy. The comment above it says the point is a 15000 ms timeout with zero retries, so a POST is never resent. The literal 1.0f duplicates Volley's default backoff multiplier without saying so. The local variable exists only to be passed on, and it is the sole reason the RetryPolicy import is present.

I'm passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT inline instead of the literal, dropping the local variable and the now-unused import. With zero retries, the multiplier probably never affects timing, so behaviour should not change. The timeout and retry count stay as they are, as do the "request" tag and queue.add. A test should check that the request's retry policy still reports a 15000 ms timeout and zero retries.